The geofence code builds, registers and reads fences through a set of odd, opaque types rather than the public Play services location API. The wrapper sets builder fields directly, computes an absolute expiry deadline itself, and uses an unrelated preconditions helper. The other geofence classes cast to internal types to read request ids and parse transition intents by hand. I want the whole geofence path to use the documented Geofence, GeofencingClient and GeofencingEvent APIs, so it is readable, maintainable and keeps working across library updates.

Today getGeoFence creates a GeofenceBuilder and assigns its fields directly: requestId, transitionTypes, loiteringDelayMs and notificationResponsivenessMs. For expiry it does its own arithmetic. A negative durationMillis becomes -1, and anything else becomes SystemClock.elapsedRealtime() plus the duration. The null check goes through Preconditions2. None of these types are the public API, and the executor probably has to wrap the result in more opaque classes before it can register it.

I'll switch to Geofence.Builder and use its setters: setRequestId, setCircularRegion, setTransitionTypes, setLoiteringDelay and setNotificationResponsiveness. The important detail is expiry. setExpirationDuration takes a duration and adds elapsedRealtime itself, so I must pass durationMillis unchanged. If I kept the old arithmetic, the offset would be counted twice. The negative case maps to Geofence.NEVER_EXPIRE. That removes the need for SystemClock here, and the comment needs rewriting to match. The null check moves to gms Preconditions.checkNotNull. It still can't fail, because String.valueOf of an int is never null. One edge case to note: the builder's build() validates its inputs, so a missing region or transition type could now throw where the old field assignments probably did not.

The callers have to move too. The executor should hold a GeofencingClient from LocationServices and accept the plain Geofence. The transition processor and the job service should read ids with getRequestId() instead of casting, and they should let GeofencingEvent parse the intent extras instead of doing it by hand. A test should pin down two things: a negative duration yields a never-expiring fence, and a positive one yields an expiry of roughly now plus the duration, not double that. It should also check that the request id equals String.valueOf(geofenceId).